Adding user API profiling hooks breaks on ordinary sources. In a function that returns a pointer and has a declaration inside a nested block, the entry hook lands inside that block, not after the declarations at the top of the body. A return statement split over several lines shifts every later edit, so exit hooks end up in the wrong place. A linked source whose file is missing, or a source with no copy in the target directory, should be skipped. The other APIs should still get their hooks, and the run should still report success for them.

In ProfileUserApis, the declaration visitor records the ending line of every declaration it meets once the function definition itself has been skipped, and keeps the largest in last. That includes declarations inside nested blocks. In a body like slot's, "int last = 3;" inside the if block sets last, so the entry hook goes inside the if. I will restrict the visitor to declarations whose parent is an IASTDeclarationStatement sitting directly in the function body, meaning its grandparent is the CASTFunctionDefinition. Then last tracks only the top-of-body declarations. The comment about last staying 0 then has to say "the body starts with no declaration", because that is now the only case where it happens.

The return handling explains the second symptom in its own comment. A rebuilt return goes back into apiBody as one element, while its source lines are removed one element at a time. AST line numbers therefore stop matching list indexes once a return spans several lines. I could recompute offsets for each later edit. Padding is simpler: after the rebuilt element I insert empty strings for the extra lines the return used, so the index arithmetic downstream stays valid. The cost is an empty line in the output after a multi-line return. The expected text in my test has to include that line: "\n\n\t}" after "p + last;".

getFunctionBody currently allocates its three lists only when it finds the matching definition. If the file cannot be parsed, or has no such function, the lists keep whatever the previous API left in them, and the caller could write stale text into another file. I will reset the lists at the top and return a boolean, false when nothing was found or parsing failed. The caller in GenerateWizard has to check that result and skip writing. Its loop over the project's sources probably also needs to pass over a linked file whose location is missing, and a source whose copy under target_dir does not exist, rather than failing or creating the copy. I still need to look at how the wizard reads each file and how it derives the name "slot" from a signature like "int *slot(int i)".

In the tests I reach addApplicationProfilerHooks by reflection, setting target_dir to destination/app. A small helper writes a file into that copy tree. The profile helper returns only the log messages, so each test can assert on the exact success text.

The first test pins several things in one source. It needs a pointer return type, a top-level declaration, a nested declaration, and a return split over lines. The entry hook must follow "int *p = table;". Each return must get an exit hook, with the padding line after the multi-line one. The log must name only "slot".

The second test creates a link with ALLOW_MISSING_LOCAL to a nonexistent file beside a normal app.c. The third creates twice.c in the project but not in the copy, and profiles both "tick" and "twice". In both, the only message must be the success line for " tick ". The third also asserts that no destination copy of twice.c appears, which shows the skipped source was not written out.